In the reader swipe test, the locals `p` and `d` are cryptic and make the gesture simulation hard to follow. Give them descriptive names so the test reads clearly, in line with similar renames in other test classes. Test behaviour must not change.

The `swipes` test opens book "1007" and takes the view with id `book_read_listview` into a local named `p`. For each target chapter it picks a per-event offset `d`: 0.1f when heading to "10071/1", otherwise -0.1f. It then dispatches seven synthetic touch events: down at the first, up at the last, move in between. Their x positions are spread around the middle of the view's width by that offset, and the test waits until `at(reader)` reports the target or the target is empty. The logic is fine, but a reader has to reverse-engineer what `p` and `d` stand for.

I rename `p` to `pager`, since it is the view being swiped, and `d` to `step`, since it is the horizontal increment per event. This is purely a naming change. The event sequence, coordinates, targets and waiting condition stay identical, so nothing else in the file needs touching. The existing assertions keep pinning the navigation behaviour.